The notification utility helpers use vague local and parameter names: a count parameter is called `numb` and the notification creator is held in a variable named `notification`. This makes the code harder to read. The names should say what they hold, and behaviour must not change.

The count parameter of `restrictNumberAction` is named `numb`, which reads like a typo. The method next to it, `isValidNumberActions`, already uses `numActions` for the same idea. So I'll rename the parameter to match. The comparison stays `<= 5`, which the Javadoc describes as the five action slots the layout offers, so zero and negative values still pass exactly as before. In `updateNotification`, the local holding an `RWNotificationCreator` is called `notification`, which suggests it is a notification itself rather than the object that builds one. Naming it `creator` fixes that.

These are private names only: a parameter and a local. Method signatures and callers are untouched, and Java does not expose parameter names to callers. Nothing else in the project needs updating for this. Since no behaviour changes, no new test is really needed. Existing checks that `restrictNumberAction` accepts 5 and rejects 6 should keep passing.